This composable lambda, which draws the selected or unselected background with its checkbox icon or a two-cell row, is in bad shape. The constructor sets its fields before calling the superclass constructor. Conditional groups are closed with node-closing calls. Layout nodes are closed through an endNode overload that takes an argument. The composite key hash is written through a small helper class that sibling screens call under several different names. The class should compile and close every group with the call that matches how it was opened. It should also write the key hash straight through the composer, as the neighbouring screens are being changed to do.

Right now the constructor of CommonBoxContentLambda assigns classId and selectedState and only then calls super(5). Java does not allow that order, so the class cannot compile as written. Moving super(5) to the top changes nothing at runtime, because the assignments do not depend on the superclass having run. The arity of 5 stays as it is, since the class implements Function5.

The group handling is worse than a compile error. In the branch that switches between the selected and unselected background, each side opens a replaceable group (the unselected side calls startReplaceableGroup with -916891668) and then closes it with endNode(false). A node end on a group that is not a node group probably leaves the composer's group stack unbalanced, and that tends to show up on recomposition when the selection flips. I will close both sides with endReplaceGroup. I expect it to end the current group the same way a replaceable-group end does, but I will confirm that against the composer in use. The sibling files use endReplaceGroup in the same spot, so the pattern stays consistent. The real layout nodes, meaning the checkbox box, the row, and the first and second cells, are closed with endNode(true). Those should be the no-argument endNode. That includes the two back-to-back calls at the end of the row branch, which close the second cell and then the row in that order.

Next is the key hash. Each node block writes the composite key hash only when the composer is inserting or when rememberedValue() differs from the boxed hash. That check already avoids redundant writes, and I am keeping it exactly as it is. The write itself goes through LongHashHelper.setCompositeKeyHash, which is passed the hash twice. In the other screens the same job is done by updateCompositeKeyHash, rememberPair or applyCompositeKeyHash, so the helper names disagree even though the work is the same. I could settle on one helper name everywhere, but the work is only two calls. I will inline them: updateRememberedValue with the boxed hash, then apply with the boxed hash and the setCompositeKeyHash setter. This shows directly what is remembered and what is pushed to the node, and it lets me drop the import here. Whether LongHashHelper can be deleted afterwards depends on whether anything else still references it, and that needs a project-wide search.

The edge cases all concern matching the remember and compare logic. The guard compares against Integer.valueOf(hash). The value I remember therefore has to be the same boxed Integer, or the comparison would fail on every pass and rewrite the hash every time. The checkbox box and all three row nodes (the row and both cells) need the same treatment. If any one is missed, that node falls back to the old helper and the file stays inconsistent.

Nothing else in the file's behaviour should move. The image calls, the padding fractions, the size-50 spacer in the second cell, and the remembered click and onSizeChanged callbacks, which are keyed on changedInstance(selectedState), all stay as they are. The other screens are being brought in line the same way, so I only need to keep this file consistent with them.

A test should compose this lambda for both class ids and toggle selectedState several times, checking that recomposition finishes without a group mismatch. On the row branch it should confirm that both cells are laid out inside the row. It is also worth checking that recomposing with an unchanged key hash does not write the setter again, while a fresh insert does write it.